The analytics holder class refers to Kotlin runtime helpers through unclear one-letter names (`g`, `i` under `kotlin.c.b`). Nobody can tell what they do, and they probably do not match the standard Kotlin runtime the project builds against. The class should use the real runtime types so it reads clearly and compiles, with unchanged behaviour.

Today AppAnalytics and its Companion each take a `g` marker in the extra constructor that the comments call Kotlin's synthetic one, where the marker is always null. Companion.init checks its argument with `i.b(context, "context")`. getInstance calls `i.b("instance")` when the stored instance is null. The same name `i.b` serves two different jobs, told apart only by its arguments, so the intent is hard to read. These are the standard Kotlin runtime pieces: DefaultConstructorMarker for the marker, Intrinsics.checkParameterIsNotNull for the parameter check, and Intrinsics.throwUninitializedPropertyAccessException for reading the instance before it is set. I will use those names directly rather than hide them behind local aliases, so the code lines up with the library.

Behaviour should stay the same. Passing null to `init` still fails the parameter check. Calling getInstance before init still throws, so the `return current` after the null branch is never reached with null. The `new AppAnalytics(context, null)` call inside init still compiles with the new marker type. App uses `i.a` in the same way, so it probably needs the same treatment (checkExpressionValueIsNotNull), and other callers still need a look. A test should check three things: init with null throws; getInstance before init throws UninitializedPropertyAccessException naming "instance"; and after init it returns the instance.